When I complete a training and come back to the profile tab, the trainings card still shows the old counts until the profile is reloaded some other way. Returning from the trainings should refresh the profile so the card shows the completed training right away.

Today the training card opens TrainingsActivity with a plain startActivity. Nothing tells the profile when the user comes back, so ProfileTabViewModel never reloads its cards. There is a second problem: the card's TrainingViewModel is cached in the owner's store under training.key. Even a reloaded card with new counts would get the old instance back, because the factory is skipped and the new bundle is never read. Two things are needed. The card launches the activity for a result and reports the return upward as a new ViewEvent.OnTrainingsResult. The view model key includes the card's contents, so a changed card builds a fresh model.

In the view model, the event maps to loadData(shouldForce = true). Forcing matters because a normal load might return cached data. Any return counts as a reason to reload, whatever the result code, since the user may finish a training and press back. The test should go through the real path: profile, then the card, then the trainings, answering a question and returning. It should then check that the profile's card counts the training as completed.